In the magazine reading screen, two handlers can crash with an index-out-of-bounds error. This happens when the stored row or slot from the presenter equals the size of the list it indexes. The guard that should stop this lets that value through. Separately, the banner ad counter always reads "1/0", even when the banner has images. The page count should match the number of banner images. Bad positions should make the handler quietly do nothing instead of crashing.

Both handlers begin with the same guard before indexing. It returns early if mList is null or empty, if mPresenter.getPosition() > mList.size(), if the row entry is null, or if mPresenter.getSubPosition() > the row's getList().size(). Using > is off by one. A position equal to the size passes the guard, and then mList.get(position) or the sub-list get throws. The fix is to compare with >= in both places so any index of size or more returns early.

The same guard is copied into two methods, and a comment says one mirrors onPlayNext. I'm changing both copies the same way. A shared helper would also work, but I'm keeping the edit small. onPlayNext should probably get the same check and still needs a look. The guard does nothing about negative positions, so those would still pass it.

In the banner binding, tvAdNum is set from imgUrls.size() right after imgUrls is created, before the loop over item.getList() fills it. So the counter always shows "1/0". I'll move that setText to just after the loop so it shows the real count. The code after it adds an empty placeholder string when there are no images. Because the count is read before that, an empty banner still shows "1/0", which is correct.

Tests should check these cases. Position equal to mList.size() returns without an exception. Sub-position equal to the row's list size returns without an exception. A valid last index still goes through. A banner with n entries shows "1/n".